Naming in the game's code has drifted from what things actually are, and it makes the code harder to read. Screens call their drawing routines after other screens, a constructor parameter is named after an atlas it does not take, and difficulty button fields do not match the levels they show. In the Turca song, the G-sharp sample is held in a variable whose name breaks the underscore style used for sharp notes elsewhere. I want these names made consistent and accurate, with no change at all to how the game plays or sounds, so the next person reading the code is not misled.

In the Turca song setup, each sample comes from InstrumentsManager.getSampleForCurrentInstrument under a key such as "a3", "b3", "e3", "c4" or "g3_sharp". The local for the sharp key is named g3s. That drops the underscore the key itself uses and reads like a typo. I want the local to mirror its key, so I am renaming it to g3_s.

g3s is used in two kinds of places. In code, it is the bgChord on the two closing note2 entries at noteFP 14, one at the end of each of the last two identical phrases. In comments, it appears in the note on the four-phrase stretch, which says the last two phrases use a3 and g3s, and in the note saying the second pair ends on noteFP 14 over g3s. If I rename only the code, the comments point at a variable that no longer exists, so all of these change together. Before finishing I should search the file for any other g3s use outside the regions I plan to edit, because a leftover would fail to compile.

I considered a camelCase name like g3Sharp. I am choosing g3_s instead because the sample key already uses an underscore, so the local stays easy to match to its key. Nothing else in the song changes. The note durations, noteFP values, bgChord placements and the isFirstNote handling on the first entry all stay as they are. So the note list the song builds should be identical after the rename.

Across the wider tidy-up, the same idea applies. CreditsScreen's renderMenuScreen becomes renderCreditsScreen. YourSongScreen's renderAdOptionsScreen becomes renderYourSongScreen. In SettingsScreen, renderMenuScreen becomes renderSettingsScreen, along with the comment that cites it for the 232 and 332 label baselines. ChooseCarolScreen's update and render helpers lose their ChooseSong names. DeadNote's staminaBar parameter becomes deadNoteAtlas. In both choose screens, the buttons built from "level-medium" and "level-hard" assets are confusingly held in dbHard and dbPRo. Those become dbMedium and dbHard, with their positions, listeners and the source references inside the listeners updated to match. The risk there is mixing up the two swapped names, so every reference has to move consistently.

No test should need new behaviour. What matters is that the project still compiles, and that the Turca note list keeps the same sequence and bgChord samples. In particular, the two noteFP 14 note2 entries must still carry the "g3_sharp" sample. A test could build the song and compare each note's bgChord sample and noteFP against the expected order. For the choose screens, a quick manual check that easy, medium and hard still appear in the same slots and launch the same levels would be enough.